When a maintenance form that used "拜访" as the visit method, or "临床学术" as the visit category, is rejected and opened again to resubmit, those first choices look restored but are not actually selected. The resubmission then drops or changes them. The reopened form should come back with the earlier selections in place, so reviewers get back exactly what the rep chose.

The restore paths in the terminal fragments (ClinicalTerminalMaintenanceFragment, V2, V3) and in the primary-care data observers switch on the saved string. For "拜访", and for "临床学术" in the category group, the branch sets the radio button's text, hides the fallback label and shows the group. It never checks the button. Two observers even have comments saying the checked state is left alone. The other cases blank the first button, uncheck it and check their own button, so only the first option in each group gets lost. I'll add setChecked(true) in each first-option branch. I won't move the restore into a shared helper, because the bindings differ per form. The observer comments also need updating to say the button is now checked.

In MaintenanceFormsTest I want two tests. The first fills terminal V3 with rb1, rb5 and rb8. It asserts that the submitted 拜访类别 is "临床学术", then rejects the form, reopens the row and resubmits. It should find 拜访方式 "拜访" and 拜访类别 "临床学术". The second reuses primaryCareV3, rejects it, reopens the row and checks that 拜访方式 is still "拜访".